When the hair-style list's first "original" cell is bound, a pending Glide load is cancelled through a custom wrapper target rather than through Glide's own API. That helper should go away. A late remote load on a recycled cell must still never replace the local "none" camera icon.

At position 0, ImageHairStyleAdapter cancels any Glide request on binding.ivIcon by wrapping the view in ClearViewTarget. It then sets a background colour and CENTER_INSIDE, and sets icon_camera_none. The goal is sound, since a recycled view may still have a remote icon request in flight. But it depends on a small project helper whose exact behaviour is unclear. Glide's RequestManager already has a clear(View) overload that cancels whatever request is tied to that view. Calling it directly states the intent plainly and lets me drop the import. SkinToneAdapter uses the same pattern for its "none" cell, so I am changing both the same way.

The clear must still run before setImageResource, so that nothing lands on the view after the local icon is set. The other positions' loading is left as it is. Before the helper goes away, I still need to check for any other uses of ClearViewTarget. A test should bind a remote-icon item, recycle that holder to position 0, then let the delayed load finish. It should confirm that ivIcon still shows icon_camera_none with CENTER_INSIDE.